The game repository still depends on the old, oddly named string and async helpers, while the rest of the app is moving to one shared string-builder helper and one async helper. Point the repository's add and remove paths at those shared helpers, so there is a single way to post work and build log text. Keep the behaviour the same: entries change later, never on the caller's thread.

GalvoZoRepository builds its log line through StringUtil.newBuilder, imported from an unclear package. It defers both addGame's map update and notification and postRemoveGame's removal through TaskRunner.post, so callers never touch mGames directly. Other classes are moving their string building to app.support.text.util.StringUtil and their async work to app.galvozo.async.Promises. That class hands post to a Handler on the main looper. It also offers defer() and sleep(), which the splash screen uses in place of TaskRunner. So I switch both imports and call Promises.post in both places. It takes a plain Runnable, so the anonymous Runnable in addGame and the removeGame lambda in postRemoveGame stay as they are. The new StringUtil keeps newBuilder, so the log line compiles unchanged.

The doc comment and the inline comment both name TaskRunner and have to say Promises. Any other leftover users of TaskRunner or the old StringUtil probably still need a look. A test should check that addGame and postRemoveGame leave mGames untouched until the main looper runs. It should also check that adding an existing pkg replaces its entry.